Several station jobs misbehave at the edges, and the station job tests only cover the happy paths. Point discovery should fail cleanly when the panel has no domain 0, and a cancel during discovery should stop the scan and leave the job canceled. A run-script cancel should stop before the next line and return the panel to domain 0. A console job cancelled before it starts should still end. A backup whose dump has a bad checksum should fail without writing a file. A discovered value such as "RED -  ON" should come through whole.

The station job tests today check that discovery finds the expected points, that backups and restores run, that scripts produce results, and that a console stops on cancel. Only the console cancel and the backup domain failure cover a job ending early. A cancelled script job only moved to canceling. Its loop kept sending lines, so the panel could be left in another domain. I am changing the script job so the loop checks for canceling before each line, keeps the replies so far, returns to domain 0 and ends canceled. The other paths need the same coverage because those are where users hit stuck or half-finished jobs.

The hard part is timing. A cancel sent right after submit can land before the job has done anything, or after it has finished. I can make the order fixed by parking the network's dispatch thread on a CountDownLatch before I submit. The job then cannot start until I release the latch, which gives me time to attach a listener. For discovery, the listener cancels on the first PROPERTY_ADDED, which is the first discovered point. For the script, it cancels on the first "progress" change. For the console, I cancel before releasing the latch at all, so the job's run has not begun. This avoids sleeps and races, and it does not depend on how fast the simulated panel answers.

The assertions need to pin the outcome, not only the state. In the discovery cancel case SA points are enabled too, so "P SA" never reaching the panel shows that the scan stopped. In the script case "P ZN1-SP" must not be received, and the last command must be "DOM 0", which covers the return to domain 0. The early console cancel should end in success. That matches what the existing console test already expects from a cancel once the console is running.

For failures, the station fixture can turn off domains with "domains false" on top of the quiet panel. Discovery then has no domain 0 to enter. It should end failed with no discovered points as children, rather than hanging or reporting partial results. For the backup, I feed a record line with a nibble missing, "0102F", so the checksum cannot match. The job must end failed and must not leave the named file under backups, the same check the existing domain-failure backup test makes.

The expected discovery list changes for DAMPER, from "RED -" to "RED -  ON". The decoders elsewhere are being reworked for long names, upper-case headers and values with trailing fields. The full value with its internal spaces is probably what the panel really shows, and the old expectation probably reflected truncation. I'll keep the rest of that list as it is, so that any regression in the other points still shows.

Each new scenario opens a fresh station, or reuses one that is already idle, with generous timeouts in awaitEnd. I need a CountDownLatch import. The InterruptedException in the blocking task is swallowed deliberately, since the task only has to return. I should check that Station.QUIET_PANEL is a String array that can be extended, and that panel.received() records every command sent, not only the last.